The coupon discount percentage on CartInitiateModel is held in a field called getCouponDiscountPercentage. Its accessors therefore read getGetCouponDiscountPercentage and setGetCouponDiscountPercentage, and a comment has to explain the mismatch. The name should match the JSON key "couponDiscountPercentage" and follow the pattern of the other fields, without changing the payload that gets sent.

Right now the field getCouponDiscountPercentage carries @SerializedName("couponDiscountPercentage"), so the wire key is already correct. Only the Java name is odd, and it leaks into the accessor names getGetCouponDiscountPercentage and setGetCouponDiscountPercentage. The neighbouring couponDiscountAmount field shows the naming pattern the rest of the class uses. I'll rename the field to couponDiscountPercentage and rename its getter and setter to match. Once the name matches the key, the explanatory comment has nothing left to explain, so it goes.

I could keep the old accessors as deprecated aliases, but callers can just move to the new names. The one caller I know of is CartPaymentInitiateLogic, which uses setGetCouponDiscountPercentage(discountPercentage); it has to switch to setCouponDiscountPercentage. Other uses of the old getter or setter, including reflection or string-based access to the field name, still need a search. Serialization should not change because the annotation value stays the same. A test should serialize a model with a percentage set and check that the key is still "couponDiscountPercentage" with the same value, and that deserialization fills the renamed field.